The data binding classes look up their layout resource ids through a separate LayoutIds holder. This one is RoomOptionBinding, which covers layout_room_option. Other bindings in the project are being handled the same way. Each should take its layout id from the resources' R class under its layout group, the standard Android place for it. That keeps the bindings consistent with each other and with normal resource access, so they keep resolving the correct layout once the LayoutIds indirection is no longer relied on.

RoomOptionBinding imports resources.LayoutIds and passes LayoutIds.layout_room_option in three places. The first is the deprecated bind(View, Object), which forwards to ViewDataBinding.bind and casts the result. The second is the deprecated inflate with a root and attachToRoot, which calls inflateInternal. The third is the inflate without a parent, which passes null and false. All three name the same layout, so what I need to change is the source of the id, not the logic.

I'm switching the import to resources.R and using R.layout.layout_room_option at each call site. That follows the Android convention where layout ids live in R.layout. I could keep LayoutIds and make it a thin alias, but then every binding would still go through a nonstandard holder. The companion bindings are moving to R.layout in the same way: TextProgressBinding, ToastRadiusBinding, RoomDetailBinding and StyledTitleButtonHeaderBinding. Each keeps its own package root for R (resources, app.resources or res), and I'm matching the package each file already used for LayoutIds. The casts, the null-parent behaviour and the comments about which views the cast is valid for all stay the same.

I still need to confirm that resources.R really has a layout group containing layout_room_option. Other bindings not covered here probably need the same edit, and any leftover references to LayoutIds should be searched for. A test should check that inflate and bind on a view built from layout_room_option return a RoomOptionBinding, with no cast failure, in both the attached and the detached case.